The earnings overview row in the recycler list shows profit per settlement mode (PPS, PPLNS, solo), but it has no place for a PPS+ figure. Pools that pay out under PPS+ therefore cannot show that amount in the overview, and users see an incomplete breakdown. The row's layout should carry a PPS+ profit text view, and the view binding class for this row should expose it to the adapter the same way it exposes the other profit fields. Then the adapter can fill in PPS+ earnings next to the existing values.

RecyclerViewEarningsOverviewBinding holds final TextView fields for each profit mode: txProfitPps with its title, txProfitPplns with its title, and txProfitSolo with its title, along with compute, time and total-profit fields. The static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the method throws instead of returning null. After every lookup succeeds, it passes all the views to the constructor. Nothing here holds a PPS+ value, which is why the overview cannot show one.

I'll add a txProfitPpsPlus field, looked up by R.id.tx_profit_pps_plus. The ordering needs care. The field sits after txProfitPpsTitle and before txProfitSolo in the declarations, the constructor parameters, the assignments, the lookup sequence and the constructor call inside bind. The constructor takes many TextViews positionally, and most of them have the same type. If the new argument is off by one slot, it still compiles, but txProfitSolo would then point at the PPS+ view, and the wrong number would quietly show under the wrong label. I'm not adding a separate title view for PPS+ here. Whether the layout pairs it with its own label is something to settle with the XML.

The lookup is required, like its neighbours. If the layout is missing tx_profit_pps_plus, bind breaks out of the missingId block, and that failure is intended. So the row layout must define a TextView with that exact id, probably next to the PPS views, or this row will throw when it binds. The adapter that binds this row also has to set txProfitPpsPlus, plus its visibility if PPS+ doesn't apply to every coin. That code and the earnings model still need a look to see where a PPS+ value would come from.

A test should inflate the row layout and call bind, to confirm it succeeds. It should also assert that txProfitPpsPlus, txProfitPps and txProfitSolo each resolve to the view with the matching id. That would catch a swapped constructor argument.